Every demo that prints "Random item from list: " followed by a picked element goes through a helper class named `a_2` with a method `A`. Neither name says anything. Anyone reading these demos has to open the helper to learn that it appends the item to a StringBuilder and prints the result to a stream. The helper should be renamed so that the class and method names describe what it does. All callers across the demo classes need to be updated so the project still compiles. Printed output must not change in any way.

Many methods in RandomItemDemo share one tail. They build a list, shuffle it, pick an element with `ListUtils.randomItem(list, new Random())`, cast it to String, and pass `new StringBuilder("Random item from list: ")`, that string, and `System.out` to `a_2.A`. From the call sites, the helper probably appends the item to the builder and writes the result to the PrintStream. I should still open it before renaming to make sure of that. The trouble is only the name. Neither `a_2` nor `A` suggests "append and print", so every call site is harder to read than it should be.

One option is to leave the helper alone and inline the work at each call, using `out.println(sb.append(item))`. That would make the intent plain where it is used. But the same call appears many times in this file and in DemoActivity, NoiseReport, DemoTasks, RandomListDemo7 and probably others. Inlining every one of them multiplies the edits and risks small behavior drift if the helper does anything beyond a plain println. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the single implementation. It leaves the argument order and types untouched and makes each call read as what it does. I'm keeping the package `android.support.v4.media` so that the import lines and the fully qualified calls only need their last segment changed.

In this file the work is mechanical. I swap the import of `android.support.v4.media.a_2` for `StringBuilderHelper`. Then I replace each `a_2.A(` with `StringBuilderHelper.appendAndPrint(`, leaving the arguments as they are. One call site passes `stringList` instead of `list`, and I keep that as is. Nothing around the calls changes. The surrounding `System.out.println` lines, the `Log.d` call, the empty loops, the returned strings "editorial" and "gorgeous", and the unconditional `throw new RuntimeException(new Exception("Failed"))` after the print in two methods all stay exactly as they are.

Other files use the helper in different forms. NoiseReport and DemoActivity call it fully qualified, and NoiseReport splits the call across lines. DemoTasks builds the StringBuilder from a local such as `label`, `msg`, `prefix` or `p`. RandomListDemo7 pulls the item into a local first and uses `ListUtils.pickRandom`. A plain search for `a_2` plus a compile should catch every reference, including imports that would otherwise be left pointing at a missing class. If any reflection or keep rule mentions `a_2` by string, it needs a look as well. I shouldn't assume there is none.

Some behaviors must stay as they are, because a rename must not change them. The cast to String still throws ClassCastException if a raw list ever holds something else. Every pick still uses a fresh Random, so picks aren't reproducible. Calls whose list came from helpers like `addFour` or `addThree` still shuffle with the items those helpers added. None of that is touched here, and the comments describing it stay accurate.

For testing, the most useful check is on the helper itself. Given a StringBuilder holding "Random item from list: ", an item string, and a PrintStream backed by a ByteArrayOutputStream, it should write that exact prefix followed by the item. Whether a line terminator follows should match whatever the helper does today. At the demo level, I would capture System.out around one method and check that a line starting with "Random item from list: " appears. The tail can't be pinned because the pick is random. For the methods that always throw, the test should check that the print happens and the RuntimeException wrapping "Failed" still follows.